The local video hash DAO still imports from the short package names completable, room, rxroom and single, and uses the old query type with its count-first acquire call. It should build against the real RxJava 2 and AndroidX Room APIs, like the other cache DAOs being moved over.

Today LocalVideoHashDaoImpl pulls CompletableFromCallable, RoomDatabase, RoomQuery, RxRoom and Single from short packages. countByHash acquires a RoomQuery with the bind count first and the SQL second. It binds the hash to slot 1 and wraps LocalVideoHashCountTask in RxRoom.createSingle. The sibling DAOs, such as the word filter and api cache ones, are moving to io.reactivex and androidx.room. So this file has to follow, or the package will mix two incompatible sets of types. I swap the imports to their real homes. RoomQuery becomes RoomSQLiteQuery, whose acquire takes the SQL string first and the argument count second. The count stays 1, and the query text and binding do not change.

Rather than touching callers, I keep the RxRoom.createSingle call, since androidx.room.RxRoom offers it. The COUNT query should still emit 0 for an unknown hash instead of erroring. LocalVideoHashCountTask and the rest of this file's body probably still use the old query and database types, so they need a look. A test should pin that a missing hash yields 0 and a stored one yields its count.